WordEditClickListener stores and accepts its dialog as a type with the unclear name g_2, while the code that builds the dialog is moving to the standard AppCompat alert dialog type. The listener should take that standard type so the word-edit flow reads clearly and still compiles.

WordEditClickListener currently imports g.g_2 and uses it both for the final dialog field and for the matching constructor parameter. Alongside this, the dialog builders in the word-edit path are being switched to return androidx.appcompat.app.AlertDialog. For example, SubtitleEventListener now assigns the result of builder.b(dialogView).a() to an AlertDialog. If this listener keeps g_2, it no longer matches the type its callers pass, and the naming stays inconsistent with MultiActionListener, DialogDismissListener and SubtitleEditListener, which are moving to AlertDialog as well.

The fix is a type swap only. I replace the import, the field type and the constructor parameter type. Nothing that uses the dialog inside onClick changes, as long as it only calls methods that AlertDialog provides, such as cancel or dismiss; I still need to check that in the body. Any remaining callers that pass a g_2 also need updating. A compile of the whole project is the main check, and after that a quick manual pass confirming the edit dialog still closes after saving a word.